The dialog click handlers still call helpers through short, opaque names like `i_2.m`, `a_2` and `l_2`. Their intent is invisible when reading the code: a null check on the owner, a no-argument callback. These call sites should use the standard Kotlin runtime and AndroidX names so the code is readable and maintainable. Behaviour must stay exactly the same.

In ChoiceClick the switch on `kind` handles three paths. Kind 0 only dismisses. Kind 1 stores area "0" through `PreferenceStore.setArea`, invokes the owner's callback and dismisses. Every other kind stores "1" in the same way. Each branch first calls `i_2.m(owner, "this$0")`, and the two storing branches cast `callback` to `a_2` before invoking it. These names are unclear, but the call shape tells me what they are. A two-argument check with the "this$0" label is the parameter null check, which is `Intrinsics.checkNotNullParameter`. A zero-argument invoke is `Function0`. I will swap only the imports and call sites. I will not restructure the switch or fold the two store branches together. The point is naming, and the order must stay the same: store first, then callback, then dismiss, because the comment says the callback reads the new setting.

The same mapping has to be applied across the sibling handlers so the project stays consistent. That means `i_2.h` becomes `Intrinsics.areEqual`, `i_2.l` becomes `checkNotNullExpressionValue`, `l_2`/`p_2` become `Function1`/`Function2`, `k_2` becomes `Unit`, and `f0.a_2.b` becomes `ContextCompat.getColor`. Other references to these names probably remain elsewhere and still need a look. A test should pin down that kind 1 persists "0" and kind 2 persists "1" before the callback fires, and that kind 0 touches neither.